In the group selection list, the "new group" text field piles up text-change listeners every time its row is rebound or recycled. Typing then fires the change handling several times per keystroke, and the delegate gets repeated group-text notifications. Each bind should leave exactly one active listener on the field, so that every edit is reported once.

Right now `bindViewHolder` for the new-group row adds a fresh anonymous `TextWatcher` to `groupText` on every call and never removes the earlier ones. The existing comment already admits that recycled holders keep their old watchers. So after a few rebinds one `EditText` carries several watchers. Each one updates `groupText` and calls `delegate.onGroupTextChanged`. Calling `setText` to restore the saved text during a bind also triggers all of the watchers attached so far.

I'll keep a reference to the current watcher as a field on `GroupNewTextViewHolder`. At the start of each bind, if that field is non-null, I detach it with `removeTextChangedListener`. Then I build the new watcher, store it, and attach it. Removing the old watcher before `setText` runs has a second benefit: restoring the text no longer fires the stale watchers. I'm not using a single shared watcher, because the current one is an anonymous class created during the bind. Keeping that shape is the smallest change. A test should bind the same holder several times, type once, and check that `onGroupTextChanged` is called exactly once.